When predefined chat messages are saved, the save step clears the negative ids of unsaved messages on the very objects the screen keeps. If saving fails, those messages lose their temporary ids and can no longer be deleted locally. The screen's list should keep its ids untouched.

Right now mutMessages is built by adding the entries of messages directly, so both lists hold the same ChatPredefinedMessage objects. The loop that follows sets message.id to null for any id whose toInt() is below zero, so that new messages go out without an id. Because the objects are shared, that reset also hits messages. An existing comment even admits the side effect. If the save then fails, the local message has no id left, and deleteMessage, which probably relies on the negative id to remove unsaved entries locally, cannot find it.

I'll fill mutMessages with copies instead, carrying over id, message, the default flag and the removable flag. I prefer this to restoring ids afterwards or reworking the loop, because it contains the change at the point where the send payload is built. I'll replace the old comment with one explaining why copies are used. If ChatPredefinedMessage has other fields, they would need copying too, and that still needs a look. A test should pin down that after a failed save a message still has its negative id and deleteMessage removes it, while the request still sends that message with a null id.